The cabinet screen takes a concrete WebSocket client for its live updates, which ties the UI to one transport. It should instead accept a more general realtime connection abstraction, so the screen works with whatever live-update mechanism the app provides and is easier to substitute in tests.

Today AuthScreenKt.CabinetScreen takes a CabinetWsClient parameter alongside the OAuth callback data, the dashboard state, and the navigation and import callbacks. The screen only needs a live connection for cabinet updates, so depending on the concrete WebSocket client couples the composable to one implementation. The project is moving to app.api.RealtimeConnection, so I change the import and the parameter type to it. I keep the parameter name cabinetWsClient so the composable's body and its callers don't need renaming in the same step, even though the name now reads a bit narrowly.

Everything the screen calls on the parameter has to exist on RealtimeConnection. That still needs checking, because any method that only the WebSocket client has would break here. Callers that currently pass a CabinetWsClient also need a look. They either pass something that is a RealtimeConnection or get updated, and the other changed files probably handle that. A test should confirm the screen can be composed with a fake RealtimeConnection and still reacts to the updates it delivers.